GalleryActivity imports banner.TopTextBanner, which no longer matches the type the Content override actually receives. The override spells out banner.TopBannerModel in full. The file should compile against TopBannerModel and keep the short, readable name used in its signatures, consistent with the other activities.

In GalleryActivity the import still points at banner.TopTextBanner. The Content override declares its topTextBanner parameter with the fully qualified banner.TopBannerModel?. So the import no longer matches the parameter's type, and the signature uses a long name where the rest of the file uses short ones. This is probably fallout from the banner type being consolidated under TopBannerModel. If nothing else in the file uses the old name, the import is dead at best.

The least disruptive fix is to import banner.TopBannerModel under the alias TopTextBanner and declare the parameter as TopTextBanner?. I prefer this to renaming every reference to TopBannerModel because the signature stays readable. The other activities I'm changing (YoutubeVideo, CategoriesFilter, FashionCategory, AbandonedCart, Search, Onboarding) use the same aliasing pattern. Nullability and the callback parameters stay as they are. Any other uses of TopTextBanner further down the file still need a look, to confirm they expect TopBannerModel. A compile check of this class is the real test. The override must still match BaseActivity's Content signature.